The account screen's top app bar and its system info button use hand-built composable wrappers and loosely typed state, which makes the code fragile and hard to read. The navigation icon and the actions slot should be written as ordinary composable content. The system info button's click should run the account sign-in action, with its state arguments given proper types. The bar must look and behave as before.

Today ScreenLambda builds the TopAppBar's navigationIcon and actions by calling composableLambda by hand, each with currentComposer, a hard-coded integer key and a tracking flag. The result is then cast to @Composable () -> Unit or @Composable RowScope.() -> Unit. Those keys are unexplained magic numbers, and the casts hide type mistakes until runtime. I want plain trailing composable lambdas instead. For the navigation icon, DialogButtonsContent is called directly inside the braces. For actions, I keep AppBarActionsLambda as it is but invoke it with with(...) { invoke() } inside the RowScope lambda. That way its receiver-based invoke still works without rewriting the class. The screen state has to be cast to State<AccountScreenState>, so I import AccountScreenState. I should check that AppBarActionsLambda's constructor and invoke signature actually accept that type and expose a RowScope invoke.

In SystemInfoButton the click currently goes to StateSetterAction with wildcard MutableState<*> arguments. The wanted behaviour is AccountSignInAction. I pass the same four arguments, with Context first and fourthArg, secondArg, thirdArg typed as MutableState<String>, MutableState<Boolean> and MutableState<String>. These casts are unchecked, so the argument order and element types need a look against AccountSignInAction's constructor. A UI test should confirm that both app bar slots render, and that tapping the system info button runs the sign-in action and updates those states.